In ExamPlanSubjectKeeperTestDAO, the read-only test helpers UTTestGetByID and UTTestFindAll open a Hibernate session from ExamWHDaoUtil and never close it. This holds on to a session, and probably a database connection, after each call, including when the lookup throws. Each helper should release its session when it finishes, whether it succeeds or fails.

Right now UTTestGetByID and UTTestFindAll each get a Session from ExamWHDaoUtil.getSession(), run their queries and log the results, then simply return. Nothing closes MyHSs. UTTestGetByID also calls toString on the lookup result with no null check, so a missing ID throws, and the session is left open on that path as well. UTTestFindAll makes two calls on the same session, GetSizeAll and FindAll, and either can fail in the middle. Neither method opens a transaction, so commit or rollback handling is not needed. Only the session's lifetime matters.

I'll wrap each method's body after the session is acquired in try/finally and call MyHSs.close() in the finally block. That covers normal returns and exceptions alike, and a close placed only at the end of the method would miss the exception paths. Exceptions still reach the caller as they do now, because both methods declare throws Exception and I am not catching anything. I'm leaving the missing null check alone. It isn't part of this problem, and the existing comment only notes that the result is used without a null check. The other helpers in the class that use sessions should probably get the same treatment, but that still needs a look. A good test calls each helper with an ID that does not exist and with normal arguments, then checks that the session is closed afterward.